The SDK's date and time pickers should follow the SDK's own dark or light appearance, not the host app's theme. Today they can come out light inside a dark SDK screen, or the other way around, which looks broken and can be hard to read.

ChDatePicker wraps its context in a ContextThemeWrapper so that a theme is in place before DatePicker reads its styles during construction. Its doc comment already attributes that theme to getDatePickerStyle. What I need is that style choice itself, based on the SDK's appearance. I'll define it next to the wrapper using ThemeUtils.isShownInDarkTheme(context). That reflects what the SDK is showing, which can differ from the system night mode or the host app's theme.

I'm returning the platform's android.R.style.Theme_Material_Dialog for dark and Theme_Material_Light_Dialog for light. That avoids adding and maintaining SDK-specific picker styles. ChTimePicker needs the same decision, so its getTimePickerStyle should just delegate to the date-picker function. That keeps the two pickers from drifting apart.

The edge case to cover is the SDK being forced dark while the system is light, and the reverse. A test should pin both theme results against the SDK appearance flag. It should also check that the time picker style equals the date picker style.